The port-forwarding panel needs its own context combo box model built on the shared Kubernetes context model, which cannot be extended today. In that dropdown, contexts should be sorted by name, and the "add context" entry should always stay last.

Today KubernetesContextComboBoxModel is a final class. It is seeded with the AddAction item and sorted by KubernetesContextComboBoxModelItemComparator. Its update rebuilds the items from the contexts and appends AddAction. The panel is moving from ContextComboBoxModel to KubernetesPortForwardingPanelContextModel, which probably subclasses this model, so the class has to become open. The ordering should also live next to the model and be stated explicitly, not left implicit.

I am defining the comparator as an object that delegates to compareBy. The first key is whether the item is AddAction. Since false sorts before true, every context comes before the add entry. The second key is the context name of a ContextItem. The first key alone keeps AddAction at the end no matter what its name key is. A test should pin that a mixed list puts contexts in name order with AddAction last, including when AddAction is inserted first.